Two phonebook behaviours on the head unit need fixing, and each needs a test that holds it in place. When the contact list is in pinyin order, a contact whose name has no pinyin, such as one starting with "!", should come after every contact that has pinyin, not before or among them. Such contacts should keep their own order after the named ones. A phone with exactly fifty call log entries should also finish its download and list all fifty records. It should not be left waiting in an unfinished download state.

Both problems sit in the sort and download code, which I still need to read closely. My guess for the sort is that an empty pinyin key compares lowest, which puts "!a" and "!b" ahead of "Tom". For the download, fifty probably lands on a batch or page boundary. The code may then wait for another chunk that never comes, so the state never reaches FINISHED. The existing record test already trims the list to 60 and drops "100", so the record cap itself works. Only the exact-boundary case looks broken.

For the sort, I would rather push keyless names to the end inside the comparator than make up a fake pinyin for them. A made-up key could collide with real names and mix the two groups. The test adds "!a", "!b" and "Tom" to a fresh phone and waits for PB_DL_SAVED. It then expects "Tom", "!a", "!b". That checks both that keyless names go last and that they keep their order among themselves.

The second test adds fifty call logs with distinct timestamps and waits until getDownloadState is FINISHED. Then it checks that there are fifty records. An await that never returns makes the test fail, which is the hang I want to catch. These tests build state through service.addPhone, so every test needs a clean head unit. NForeBTFactory now keeps one instance across calls, so StandInTestBase has to clear mNForeBTInstance along with the other static fields. That applies in setup, restart and when a new service is bound. Otherwise one test's NForeBT would carry over into the next.